The history screen works out a download's file extension with its own parsing rules. Those rules can disagree with how the download service actually names the files. A bare value such as "clip.mov" falls back to mp4. Only five extensions are recognised, and anything else also shows as mp4. As a result the history list can label a record with an extension that differs from the real file. The history list should show the same container extension that the download service uses when it names the file.

Today getDisplayExtension in HistoryViewModel reads record.filePath. If it is null or blank, the answer is "mp4". If it contains a slash or starts with "content://", it takes the text after the last dot and cuts it at any '?'. Any other value is treated whole as the extension, so "MOV" becomes "mov" but "clip.mov" falls back to mp4. The result is lowercased with Locale.ROOT and checked against mp4, m4a, webm, mov and mkv. Anything outside that set becomes "mp4". This is a second, private copy of the naming logic, and it can drift from the service that writes the files. I think that drift is the real problem.

Rather than patch these rules where they are, I want the view model to ask the same source the downloader uses. MediaFormat sits next to DownloadController and VideoCacheManager in the download manager package. It can resolve the extension for a DownloadRecordEntity in the context of VideoDownloadService.Companion. So getDisplayExtension becomes a single call to MediaFormat.resolveExtension with that companion and the record. It keeps the same static signature, and the existing wrapper that calls it does not need to change. The Locale, ArraysKt and StringsKt imports are no longer used and should go. I still need to check that resolveExtension covers the null and blank path cases and content URIs the way the service does, and that it always returns a non-null string, since callers probably expect one.

Tests should pin down that the history extension matches the service's choice for a plain path, a content URI with a query string, a bare name like "clip.mov", an uppercase extension, and a null filePath. Running each case through both the history view and the service's own naming makes any future divergence show up.